Several methods in the market repository still take the older `ApiCallback`: updating market status, coin exchange info, the coin page, the market pay list, market prepay and the post cost list. Newer repository code, such as the same-city methods, uses `ApiCallback3` throughout. The view models therefore have to handle two callback styles. Screens built on these market calls should be able to handle business failures (a result with a message), network failures (a throwable) and success the same way as the rest of the app. That keeps error toasts and loading states consistent.

Today each of these market methods takes an `ApiCallback<ApiResult<...>>` and passes it straight to `ApiConfig.apiManager.request` together with the matching service call: `exchangeCoins(status)`, `getCoinsExchangeInfo()`, `getCoinsPage`, `getPackageList()`, `prepayPackage` and `getPostCost()`. The same-city repository already calls the manager's `request` with `ApiCallback3` instances. Its view model implements `onFailure(result)`, `onRequestFailure(throwable)` and `onSuccess(result)` on them, and shows the network error toast only in the request-failure branch. I want the market calls to give callers that same three-way split, so they can show `result?.msg` on a business failure and the network tip on a transport failure.

The smallest fix is to change only the parameter type on these six methods. The bodies stay as they are, because `request` evidently accepts `ApiCallback3` elsewhere. I keep the type arguments exactly as they are now: no extra nullable wrappers like the ones some same-city signatures use, and `prepayMarket` still returns `SameCityPayBean`. That way callers only swap the callback interface and leave their generic types alone. I could add `ApiCallback3` overloads next to the old signatures. I won't, because two entry points per call would keep the inconsistency I'm trying to remove. The market methods I'm not touching, such as the category query and `completePost`, still need a separate look at their signatures to decide whether they should follow.

Every caller of the changed methods, probably in a market-related view model, has to move from an `ApiCallback` object to an `ApiCallback3` object and implement all three overrides. Otherwise the code won't compile. In those callbacks I need to check that the loading state ends on every path, including `onRequestFailure`. The main check is a full build. After that, a test or manual run should confirm three things for at least one method, say `getCoinsPage`: a server error message reaches `onFailure`, a network exception reaches `onRequestFailure`, and normal data reaches `onSuccess`.